The DHCP screen's settings summary is incomplete. It shows the interface, IPv4 range, gateway and lease time, but not the subnet mask or any IPv6 range, and a blank value still gets an empty labelled row. It should list every configured setting and skip rows with no value, so users see the server's full configuration at a glance.

Right now `DhcpScreen` builds the summary by hand under the on/off line. It always prints `info.interfaceName`. It prints range, gateway and lease time (through `SaveHelper.formatRetention` on `leaseDuration * 1000`) only when `info.v4` is non-null. Nothing reads the mask or IPv6 data, and a blank interface name or gateway still produces a "Label: " row. Adding more inline `Text` calls would duplicate formatting that `ComposeBlockLambda` kind 4 already does for a settings view: interface, IPv4 range, gateway and mask, lease time and IPv6 range, with blank rows dropped. So I'll capture `info` into that block and invoke it with `currentComposer` in place of the hand-written rows. I still need to check that kind 4 expects a `DhcpInfo` as its captured value and formats the lease time the same way.

The on/off line and the leases list sorted by `KeyComparator(14)` stay as they are. Edge cases are a null `v4`, no IPv6 configured, and an empty interface name. A test should pin down that those rows are omitted and that populated values, including mask and IPv6 range, appear in order.